The anniversary community page reads a head config from the server, and that config does not always include the team banner entry. Nothing currently checks what the page does in that case. A missing team entry must not break the page: tapping the city banner should still open the city stories. This needs a test so the behaviour cannot regress unnoticed.

The existing test in CommunityStoriesTest covers the happy path: with a full config, the team banner starts TeamStoryActivity with the "星火团队" area name. The case where the server's communityHeadConfig object has no "right" field, meaning no team banner, is untested. In that case the page probably either crashes when it binds or taps that banner, or it leaves the banners dead. I want a test that fails if the city banner stops working whenever the team entry is absent. Whether the page itself needs a fix depends on what this test shows, so I'm starting with the test.

The test takes the first communityHeadConfig in the fake server store and removes "right". It opens "/community/anniversary" and waits for the ViewPager adapter, which tells me the config has arrived. It taps iv_banner_item_two first, so a tap on the missing team banner is also exercised, then iv_banner_item_one. It asserts that the last started activity is CityStoryActivity. Because the store is shared, I put the "right" element back in a finally block so the other tests still see a complete config. The banners route through ARouter without an Activity, so I call UserTesting.freshRouter on the application first.